The generic mapping interface in util.function is named with a single letter, i, so every class implementing it, such as SectionsFallbackMapper, reads as cryptic. It should carry a descriptive name that states its role, so these mappers are easy to read, search for and maintain.

SectionsFallbackMapper implements util.function.i typed from Throwable to a list of LocalSection. The name i says nothing about what the interface is for. Its implementors override apply, and many classes across the sections, error, billing, tracking and home packages implement it the same way. I want the interface to have a meaningful name, Mapper, so each declaration reads as "maps Throwable to List<LocalSection>". A typealias would leave the cryptic name as the real one, so I am renaming the interface itself.

Because this is a rename, every implementor and import of util.function.i has to move together. That includes the section mappers and fetchers, ErrorWrapper, the error-default mappers and the exception-to-Maybe and exception-to-Single mappers. Any call sites that refer to the type by name need a look too. Type parameters and the apply signature stay the same, so behaviour does not change. Compiling the whole project is the real check. An existing mapper test, such as one confirming the fallback entities still convert one local section each, should pass unchanged.